The comments in CommsManager still describe the connection in terms of a numeric "state 3" and a fixed 4‑second driver connect timeout. These details no longer describe how open/connected status and connect timing work, so they mislead readers. The comments should describe the behaviour in plain terms ("open", "connect time") so they stay accurate.

Several comments in this class lean on internals of the underlying driver. The retry loop comment says the at most 200 ms of sleep sits on top of "the driver's 4 s connect timeout". The post-loop check, the javadoc on isConnected(), and the comment in disconnect() all describe "connected" as the connection reporting state 3. The code itself only asks isConnected() whether the connection is open. The magic state number and the specific timeout probably no longer match how the connection layer reports status or times out. That is likely because other files are changing alongside this one.

I'll rewrite these comments to say "open" or "while open" and to refer to the driver's connect time without a figure. The code stays untouched: maxConnectAttempts, the 100 ms pause and the throw on failure all stay as they are. I still need to check isConnected()'s body and the other changed files, to confirm that "open" is the right word for what they now test. No test is needed, since behaviour doesn't change.